The weight details type item no longer builds against the current shared components. The chart data type now lives in a different package, and the tab row component expects different parameter names and a Color container color. The tab row and its optional chart should render again.

Right now WeightDetailsTypeItem imports ChartData from gh and calls TabRow with tabs, selectedIndex, textColor and onIndexSelected. The tab list is built by mapping each type's resourceText through stringResource and pairing it with true. Elsewhere in the module, ChartData is now imported from chart, including the new WeightChart composable in dh. So this file's ChartData import has to point to chart too, or the types won't match when the chart data goes to WeightChart. TabRow itself presumably now takes listTabs, selectedIndex, containerColor and onClickTab. I still need to check its signature.

The color is the only part that isn't just a rename. textColor arrives as a raw value, and containerColor wants a Compose Color. I'll wrap it as Color(textColor) and import androidx.compose.ui.graphics.Color, rather than change the class's constructor type and every caller. One catch: textColor was a text color, and it now fills the container. I should confirm visually that the tab labels stay readable. A test should check that picking a tab still calls onTypeSelected with that index, that selectedType marks the matching tab, and that with headerImage null only the tab row is drawn.